Certification and verification states are stored and compared as bare integers (0, 1, 2, 3) across the home screen, login, registration and push handling. Nobody can tell what "status != 1" means. Each state should be referred to by a readable, shared name so the checks are understandable and consistent.

In HomeFragment, tapping iv_capture reads "certify_status" from SPUtil with a default of 0. It opens the capture list only when the value equals 1, and otherwise shows the not-certified toast. The only clue that 1 means certified and 0 means never certified is a comment. LoginActivity's setStatus maps certify values 0 through 3 onto verify_status values. JpushReceiver, RegistActivity and VerifyCommitFragment also write or read these keys with raw numbers. That makes it easy for one site to drift from another. I'll introduce named constants for the certify and verify states in the config package and use them at every site.

This is meant to be a pure rename. The constants have to keep exactly the current values, so the stored preferences and the behaviour stay the same: the default stays "not certified" and only success unlocks capture. They also need to be compile-time constants, because LoginActivity uses them as switch case labels. Any other screens that touch these keys probably need the same treatment. A test should pin down that a stored value of 1 still opens the capture list, and that 0 or a missing value still shows the toast.